The networking call sites pass HTTP verbs through a project-local `RequestMethod` type, and the spelling is inconsistent: `Post` in some places, `POST` in others, `GET` beside `Get`. Request-building code should use Ktor's own HTTP method values everywhere, so the verb handling is uniform and matches the client library.

In `selectRecipeCoroutine`, the verb appears twice. It is set on the `HttpRequestBuilder` with `setMethod(RequestMethod.Post)`, and it is passed again to `RequestStatements.create`. Some sibling call sites use `RequestMethod.POST` or `RequestMethod.GET` instead, so the local type has an unclear, mixed naming scheme. The cleanest fix is to use `io.ktor.http.HttpMethod` directly: `HttpMethod.Post` here and `HttpMethod.Get` for the fetches. I prefer this to normalizing the wrapper's constant names, because the builder is already a Ktor type.

Both uses must change together so the builder and the statement agree on the verb. Each file also needs the `HttpMethod` import. The signatures of `setMethod` and `RequestStatements.create`/`prepare` probably need a look, or need updating, so they accept `HttpMethod`. Any remaining `RequestMethod` references elsewhere should be found. A test should confirm that the outgoing request for select-recipe is a POST.